Two test classes each seed score table 0 with their own copy of the same hand-written byte loop, which writes 24-bit scores from byte 19 and names from byte 37. The layout knowledge should live in one place, so that tests stay short and agree on the record format.

Right now the score-table upload test in MenuTest writes three scores into GameHelper.record by hand. Each score goes in little-endian over three bytes starting at 19 + i*3, and each name "N"+i is written with storeString at 37 + i*11. The GameTest case that prefills scores 500, 300 and 100 repeats the same nested loop, only with a "P" prefix. Two copies of this offset arithmetic can drift apart. The explanatory comment also sits in only one of them.

I'll add a static helper to Phone that takes the score array and a name prefix and does exactly this loop, since Phone already holds shared test utilities like stored(). Both call sites then shrink to one line. The prefix parameter keeps the distinct names each test expects, and each name is still the prefix plus the rank index. The MenuTest assertion that GameMenu.scoreBuffer equals the scores stays as it is, and it is what confirms the helper writes the same bytes as before. I'll also pull the repeated "failure screen" wait in GameTest into a private method, since that is the same kind of duplication.